The Library tab's on-device route opens only a placeholder labelled "OnDevice" and not a usable screen. It should open a real "On this device" screen that lists the device's songs, lets the user sort them and plays them. The home navigation test should check for that screen.

HomeScreenTest emits a navigation event on RouteBlocksKt.events for Routes.eighthRoute and waits until the text "OnDevice" appears with "Tabs" gone. A back press should then bring "Tabs" back with "OnDevice" gone. That literal is probably what the current placeholder draws. Once the route renders the real on-device screen, its heading comes from a string resource and reads "On this device". The old literal will no longer appear, so the wait and both assertions have to match the new heading. I will not rely on internal names, because the test should only pin down what the user sees.

The back-press check only holds if "On this device" never shows on the home tabs. I still need to look at whether the Library tab or SongsTab draws that phrase anywhere. AppNavGraphTest's route table maps onDevice to the same placeholder text, so it needs the same change. The new OnDeviceScreenTest will cover sorting and playback separately.